In GreetingPicSelectorActivity, the three views bound with @BindView are named tabLayout, viewPager and loadingView. Other fields and newer activities in the project use an "m" prefix, such as mPageList and mLoadingView, so this class reads inconsistently next to them. Rename these fields to follow the project's member-naming convention. Behaviour must stay exactly the same: the tabs follow the pager, the empty and error states show as before, and the same view IDs are bound.

Right now the activity binds R.id.tab_layout, R.id.viewPager and R.id.loading_view to fields without the "m" prefix. It calls tabLayout.setupWithViewPager(viewPager) before any adapter exists. showPage sets the adapter later from the subject list, and the HTTP callback calls loadingView.empty() when the data is null or size 0, and loadingView.error() on error. The same class already uses mPageList and mLifecycleSubject, and SearchResultActivity uses mRecyclerView and mLoadingView, so the plain names are the odd ones out.

I'm renaming them to mTabLayout, mViewPager and mLoadingView and updating every use inside the class. Those uses are the setup call, the setAdapter in showPage, and the two LoadingView calls. The @BindView annotations keep their IDs, so ButterKnife binds the same views, and the calls keep their order and conditions. Nothing else in the class should need to change. Other classes are unlikely to touch these package-private fields, but I'll search the project to confirm before committing. No new test is really needed. A smoke check that the screen still shows tabs, switches pages, and shows the empty and error states is enough to show the binding survived the rename.